The provider for the select-from-party navigation action resolves its dependency from the payment journey scope through a method whose name, `t`, is unclear and does not say what it does. It should use the scope's plainly named lookup, so the resolution reads clearly and matches the other providers.

Today SelectFromPartyProvider builds a lazy view model from the fragment, using a PaymentJourneyViewModelStore and PaymentJourneyScopeImpl. It casts the result to ScopedViewModel and takes its scope. It then calls `t` on that scope with the Kotlin class of SelectFromPartyNavigationAction, the stored qualifier and the parameters. The name `t` says nothing about what the call does. From the arguments it looks like a lookup by class, qualifier and parameters, and `get` is the clear name for that.

I'll switch the call to `get` and pass the same three arguments in the same order. The class, qualifier and parameters still go through unchanged, as the comment says. The scope type probably declares `get` under that name in another file, so I need to check that the signature matches and that other callers of `t` move with it. A test should resolve the action through this provider and check that the qualifier and parameters are passed through.